Drawing a diagram in the GUI tests takes many small steps: place an entity, type its name, add an attribute, click it in the container, fill in its name, type, length and key fields, join symbols and type a cardinality on the new line. The file-saving test spells all of this out inline. An upcoming SQL test has to draw a larger diagram with several entities, relationships and cardinalities. Drawing diagrams in tests should be short and read like the diagram itself, while the saved-file test keeps drawing the same content.

Today drawEverySymbolKind places the Dept entity and types its name. It puts two attributes inside, then uses a local select helper that clicks at the attribute's offset in the container. It fills fields by index through Ui.type and finds the JCheckBox or JComboBox in infoPanel. For the cardinality it clicks the last component of Darea and types "N". The SQL test needs this pattern about a dozen times, so I'm moving it into Ui as named, attribute and an overload of join that takes a cardinality. FilesTest then drops select along with its JCheckBox, JComboBox and SwingUtilities imports. The entity/symbol-container split and the field indices (1 for name, 3 for length) stay as they are now.

The attribute helper fills fields in a fixed order: name, type, length only when it isn't null, and then the key checkbox. Because doClick toggles, it is clicked once, on a fresh attribute, and only when key is true. The id attribute now gets "INTEGER" set explicitly. I think that is the default, but I still need to check that the saved output doesn't change. For the cardinality I take the last entry of Darea's line table and don't rely on component order. That is clearer, but it assumes join always appends there. The existing FilesTest expectations should keep passing unchanged. The SQL test then checks that the shared helpers produce the expected key, type and length columns.